The chat test covers text messages and the typing indicator but never exercises voice notes. A user should be able to hold the audio button, grant microphone access on first use, record a short clip and have it delivered as an audio message the other side can see.

The test drives a phone through a conversation. After sending "Hi Ann" it checks that the message text and the typing container appear. Nothing covers the audio button, so a broken recording flow would go unnoticed. I want to extend the same scenario instead of writing a separate test, because the conversation already exists here. The first hold on audioBtn should only trigger the microphone permission prompt. "allow" grants it. The second hold of 2500 ms records a real clip, and a wait gives the upload time to finish. The harness probably needs to support the hold and allow commands, and the app has to record and upload; those parts still need a look.

The test should check two sides. On the sender, the screen shows an audioDuration text that starts with "00:0", which allows for the exact seconds shown. On the server, I use Accounts.get to fetch the friend's conversations and read data[0].lastMessage. It should have type 1 and an attachmentUrl ending in ".m4a", which proves the file really was stored and linked, not just drawn locally.